Ad handling leaks resources and reports the wrong banner height. When a banner is reloaded, the old banner view is simply dropped and never torn down. The height recorded for the banner is wrong because it is read before the view is laid out. A pending load timeout can still fire after the instance is destroyed. Native ads in list items pile up as rows are reloaded. All of this should be cleaned up, and the height should be correct.

In `loadBanner`, `adView` is reassigned to a fresh `AdView` each time, and the previous one is never destroyed. Every reload or fallback therefore leaves an old view holding on to the SDK and activity. `bannerHeight` comes from `adView.getHeight()` on a view that has just been created and not laid out, so it is most likely 0. The configured size from `getAdSize()` already says how tall the banner will be, so I'll take the height from that instead of waiting for layout.

Before building a new banner I'll destroy the existing `adView` if there is one. This covers both explicit reloads and the timeout path that switches to `nextAdId`. `onDestroy` resets the state flags, but a timeout posted on `handler` could still run afterwards and start a fresh load. I'll remove the `onTimeout` callbacks there.

In `NativeAdViewHolder`, each `forNativeAd` result replaces the container's children, but the previous `NativeAd` is never destroyed. I'll keep the current ad in a private field, destroy the old one when a new one arrives, then store the new one. Whether a holder also needs cleanup when it is recycled still needs a look. Tests should check three things: repeated `loadBanner` calls destroy the prior view, `bannerHeight` matches the ad size, and no timeout runs after `onDestroy`.